Visibility values in the combined feed binding are written as bare integers (0 and 8). Readers have to remember which number means shown and which means hidden. The meal sections' visibility should be expressed with the named View visibility constants so the intent is clear at a glance.

In the combined feed binding, breakfastVis, lunchVis and dinnerVis start at 0. Each is later set to 8 when its meal is blank and to 0 otherwise. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern with literals and explanatory comments runs through other bindings and observers in the project, and I am replacing it there as well. I use View.VISIBLE and View.GONE rather than adding a comment, because the constants carry the meaning themselves and keep the code consistent with the surrounding files.

Behaviour must not change. The constants compile to the same ints, so the defaults stay visible and the blank checks still map to gone. The dirtyFlags logic is untouched. I still need to check that this file imports android.view.View; one of the other files needs the import added. A test should pin down that a blank meal yields GONE and a non-blank one yields VISIBLE for all three sections.